The startup task that sets up the thread pool pulls several values out of the startup context into generic `value`, `value2` and `value3` variables and casts them only at the `setupRunTime` call. That makes it hard to see what each value is. Each value should be readable by its type and purpose, with no change in behaviour.

Right now `deploy_0` reads the shutdown context, "proxykey5" and "proxykey35" into untyped `Object` locals named `value`, `value2` and `value3`. It then casts them inline to `ShutdownContext`, `ThreadFactory` and `ContextHandler` inside the `recorder.setupRunTime(...)` call. To learn what `value2` is, a reader has to count argument positions. I want to cast each value at the point it is read and bind it to a local named after what it is: `shutdownContext`, `threadFactory`, `contextHandler`. The call then takes those locals directly.

Behaviour has to stay the same. The same three keys are read, `LaunchMode.valueOf("NORMAL")` still runs between the first read and the last two, and a null from `getValue` still casts without error. A value of the wrong type still throws `ClassCastException`. It now does so at the read instead of at the call, which is earlier but still before `setupRunTime` runs. The result still goes under "proxykey41", which the Vert.x startup task reads as an `ExecutorService`, so that task should get the same tidy-up. The `ShutdownListenerBuildStep` task only needs its redundant listener locals folded into the adds. A test should check that "proxykey41" still holds the executor that `setupRunTime` returns.